Two device mode entries are wrong. The eco mode's "on" icon in the H layout shows the regular on art instead of the H variant. The disinfection mode is labelled with the eco string, so users see "Eco" on the disinfection button. Both should show their correct art and label.

In the DeviceMode enum, ECO sets onIconH to R.drawable.mode_icon_eco_on. The other H fields for eco are offIconH at mode_icon_eco_off_h, a distinct resource, and disabledIconH at mode_icon_eco_disabled, the same drawable as disabledIcon. So the on state in the H layout is the only one that reuses the plain on drawable. That looks like a copy-paste slip. I'm pointing it at mode_icon_eco_on_h. That drawable probably needs to be added to the project alongside the other _h assets, so I have to make sure it exists.

DISINFECTION sets text to R.string.eco, which is almost certainly copied from the ECO entry. I'm switching it to R.string.disinfection. That string probably needs adding to every locale's strings file, and translations still need a look. Its icons stay as they are, since the comment says disinfection has no separate "H" art.

A test should check that each mode's text resolves to its own string. It should also check that ECO's onIconH is different from onIcon.